mandaDatosAlServidor never closes its socket to the server, so every call leaks a connection. When sending the GET request fails, or any other exception occurs, it still goes on as if the call worked. It should always release the connection and report failure whenever the exchange breaks.

Right now mandaDatosAlServidor opens a Socket on port 80 to serverAddress as a local inside the try. It writes the GET line and reads the reply. No code path ever closes that socket, so repeated calls pile up open connections. When writeBytes throws, the inner catch only prints the byte count and falls through to the response-reading code on a broken stream. The outer catch prints the exception and also falls through to the check on cadenaRecibida. That check probably catches it as null, but it depends on where the failure happened.

I'll declare cliente before the try, initialised to null, so a finally block can see it. In that finally I close it when it is non-null and swallow any IOException from close. I'll also return false explicitly from both catches so failure no longer depends on the state of cadenaRecibida. A try-with-resources block is possible, but it would mean restructuring the method more than needed. A test should check that the socket is closed on success and on a failed write, and that the method returns false when the send or the connection fails.